Playlist handling in the playlist manager service misbehaves in three ways. Cancelling an expansion still lets the service carry on after reporting the cancellation. The audio service is told about the original playlist rather than the expanded one. A failed playlist load leaves the status stuck at LOADING. Each outcome should be reported accurately so the audio service and UI react correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control probably falls through to the later code that checks whether the playlist is non-null, sets EXPANDED and broadcasts. A cancellation could then be overwritten by a success status. Returning right after the error broadcast is the simplest way to end that path; I would rather do that than thread extra conditions through the rest of the method. Separately, once expansion succeeds, AudioService.onPlaylistExpanded receives originalPlaylist, the unexpanded input. It should receive the expanded playlist, since that is what the check just before it verifies.

In the load path, after loader.load the status is set only when the loader was neither cancelled nor failed. Its comment admits that a failure leaves the status at LOADING. I will add a branch that sets ERROR_LOADING when hasFailed() is true, and update the comment to match. A cancelled load still sets nothing and still returns null. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, the expanded playlist reaches onPlaylistExpanded, and a failed load yields ERROR_LOADING with a null result.